The measurement list adapter's bind code is cluttered with explicit EditText casts wrapped around every view lookup that feeds the unwatch step, in the blood pressure, glucose, temperature, the case that reuses the temperature field, and blood lipid rows. The IDE flags these casts as redundant, and they make already long bind blocks harder to read. I want this noise gone so the code reads cleanly and lint stays quiet. Nothing the user sees should change: fields must still fill, clear and save exactly as they do now. This is part of a wider tidy-up of text-field boilerplate in the app.

In onBindViewHolder-style conversion, each item type fetches its input fields with helper.getView(id), casts the result to EditText, and passes it to unwatch, which returns the field ready for fresh listeners. Case 0 does this for the systolic, diastolic and heart-rate fields. Case 1 does it for glucose, and two further cases do it for measure_temp. Case 4 does it for the eight lipid fields, measure_bf_1 through measure_bf_8.

The casts add nothing. In case 1, the RadioGroup is assigned straight from helper.getView(R.id.measure_meal_type) with no cast, so getView is clearly generic and infers its return type from the target. When the call sits inside unwatch(...), the target type is unwatch's parameter, probably EditText, so the compiler infers EditText and the cast is redundant. That is why the IDE flags every one of these lines.

The change itself is small. I drop the (EditText) prefix at each of these call sites and leave the local declarations typed as final EditText, so everything after them in each case is untouched. I don't want to change unwatch or add a helper that looks up and unwatches in one call. That would touch more lines for no gain, and the goal here is only to remove noise.

At runtime nothing changes. With generic inference, the compiler still inserts the checkcast to EditText, so if a layout ever put a different widget under one of these ids, it would fail at the same place it fails today. One thing I need to confirm before relying on the inference is that unwatch is not overloaded for View or TextView. If it were, dropping the cast could pick a different overload or make the call ambiguous. I'll check its declaration, and if it takes EditText or a type bounded by EditText, the change is safe. I also notice that the case which stores assbxb reads measure_temp, the same id the temperature case uses. That looks like a shared layout slot, and I'm leaving the id as it is because this tidy-up is not about behavior.

This fits the same cleanup I'm doing in AddSignFamilyMemberActivity. There, the anonymous TextWatcher with empty beforeTextChanged and onTextChanged bodies becomes a SimpleTextWatcher subclass that overrides only afterTextChanged, which keeps verified = false on edit. That file needs the new import. This adapter needs no import changes, because EditText is still used for the local variables.

There is no new behavior to test, so the checks are that the project compiles with the redundant-cast warnings gone from this file, and that a bind smoke test still passes. For that test, each item type should bind a model with nonzero values and show them. For example, a temperature of 37 should still appear as "37.0", and a zero should still show an empty field. Typing into a field after rebinding should update only the current item, which confirms that unwatch still detaches the old listeners as before.